The Robolectric UI tests for the in-app browser, partner apps, settings and chat panel are fragile. Many of them wait with a hard-coded Thread.sleep(510) before a tap, because the app ignores taps that come too soon after the last one. They also reach dialogs through ShadowDialog.getLatestDialog(), which points at the wrong window when a menu or popup is not a plain dialog, or when another dialog opened more recently. Tests should wait and find on-screen windows the same way everywhere. The conversation-list reload should not swallow an incoming message the test expects to see.

In the browser test I see several copies of Thread.sleep(510) in front of performClick calls: before opening the chat item, before the title bar's right button, before the floated view, and before the consent screen's tv_sure. Each one works around the 500 ms tap debounce. The menu that the right button opens is read with ShadowDialog.getLatestDialog().findViewById(R.id.rv). That only works if the menu really is the latest Dialog. If it is a PopupWindow or some other window, or another dialog came later, the lookup gets the wrong view or null.

Another problem is separate from the sleeps. The test sends the share card through server().leanCloud().sendMessage right after earlier taps. The conversation list only reloads for a message that arrives 500 ms or more after the last tap, so the new card can be missed and the waitUntil on recyclerChat hangs. PartnerAppTest has the same ordering around AppTest.say. The fix is a pause before the message is sent, not only before the next click.

I want shared helpers on AppTest instead of scattered literals. AppTest.pause() states the debounce wait once. AppTest.inWindows(id) searches every attached window for a view, so callers stop assuming which window type holds a view. inDialog and dialog(Class) cover the cases that look for text or for a dialog class. Keeping ShadowDialog would mean every menu that is not a Dialog needs its own special case, and the hard-coded 510 would drift from the real debounce. The ShadowDialog imports then go away in this file and in PartnerAppTest, SettingsTest and ChatPanelTest. PartnerAppTest can also drop its manual frame() call, and SettingsTest imports ConfirmDialog for its typed lookup. inWindows probably needs to fail clearly rather than return null when nothing matches. It also has to pick the visible window when an id like tv_confirm exists in more than one.

The tests should still assert the same behaviour. The floated menu's first item finishes the browser. The float lists the pages and opens one again. The consent screen's tv_sure calls back onLogin with code 200. Each must work without depending on which window was opened last.